The in-app request producers each build their POST request to the events address (cepUrl) by hand: the device/in-app event producer, the inbox producer and the statistics producer. Each has its own copy of the X_KEY header constant, the Content-Type header, a dev logger and the same try/catch around JSON body building. The copies can drift apart, and a new endpoint means pasting the same boilerplate yet again. I want this request-building logic to live in one shared place, with each producer only describing its URL suffix and JSON body. The requests sent on the wire must stay exactly as they are now.

Today DMCDeviceRequestFactoryProducer keeps a field, inAppFactory, which is an anonymous NetworkRequestFactory<InAppEventRequest>. It builds a NetworkRequestImpl from cepUrl + URI_SUFFIX ("/api/v1/inapp"). It adds the X_KEY header carrying sdkKey and sets Content-Type to application/json. The method is POST, and the body comes from a private createBody. That method fills a JSONObject with key, alias, appId, tenantId, event and a few other fields, and returns its string form. On a JSONException it logs through devLog and returns null. The inbox and statistics producers have the same structure and differ only in the suffix and the fields they put in the JSON.

I'm pulling the common part into an abstract CepRequestFactory<T extends Networkable> in com.melrerel.internal.api. It implements NetworkRequestFactory<T> and takes cepUrl, the URI suffix and sdkKey in its constructor. It owns the headers, the method and the error handling. Subclasses implement only createBody, which returns a JSONObject and may throw JSONException. In this producer that becomes a private inner class, InAppFactory. Because it is an inner class, it can read cepUrl, sdkKey, deviceId, appId and tenantId directly. The logger, the header constants and three network imports then drop out of this file.

I also considered a static helper method that takes url, key and body string. It would still leave every producer doing the try/catch itself. A base class keeps the whole "build body, fall back to null" contract in one place.

getNetworkRequestFactory now returns a new InAppFactory on each call instead of a cached field. The factory holds no state beyond url, key and a logger, so this is cheap.

Behaviour has to stay identical. The URL, both headers and POST are unchanged. A JSONException must still be logged and produce a null body, and the base class calls setBody(null) explicitly in that case. If createBody ever returned null, calling toString on it would throw. No subclass here does that, but the base class's contract should be noted.

The inbox and statistics producers get the same treatment. Other callers of these producers probably need no change, but that still needs a look.

Tests should pin down the URL (cepUrl plus "/api/v1/inapp"), the X_KEY and Content-Type headers, and the POST method. They should check that the body JSON contains key, alias, appId, tenantId and event. One test should force createBody to throw and assert the body is null.